The ball-style progress bars misbehave when they are hidden and shown again. Showing a bar re-arms its animation even if the previous animation task is still running, so several tasks can end up driving the same view and the balls animate faster than intended. The bars also depend on a stored Activity for screen-size checks, theme colour lookup and the "activity finishing" test, so they crash when that Activity is absent. Toggling visibility should keep exactly one animation running, and a bar without an Activity should still draw and animate.

Right now `onDraw` submits `mPainter` to `AppMRadar` whenever `mIsStart` is false, and `setVisibility(VISIBLE)` sets `mIsStart` back to false unconditionally. If the bar is hidden and quickly shown again, `mIsRun` is set to false and then true before the old loop notices, so that task keeps going. Meanwhile the next draw sees `mIsStart` false and submits a second painter. Both tasks call `postInvalidate` and advance the ball sizes, which is the speed-up. I want `mIsStart` to mean "a painter task is alive". Only the task itself should clear it: on the early return when the view is not visible or the activity is finishing, and after the loop exits. `setVisibility` should only flip `mIsRun`. `mIsRun` is written on the UI thread and read on the worker, and `mIsStart` is written on both, so I make them volatile.

The Activity dependency is the second problem. `MRadarUtil.getHeight`/`getWidth` and `ThemeManager.getInstance` can take the view's own `getContext()`, which is always present. The finishing check in the runnable still needs the Activity, so I guard it against null. `BallRoundProgressBar` has the same structure: the same re-arming in `setVisibility`, the same unguarded `mActivity.isFinishing()`, and `mActivity` passed to `dip2px`. I apply the same changes there.

There is a remaining window. If the loop has already decided to stop but has not yet cleared `mIsStart` when the bar is shown again, the next `onDraw` skips the restart, and the animation may stall until another redraw. I'd like that to be rare, but it still needs a look. A test should toggle visibility rapidly and confirm that only one painter runs and the frame rate stays steady. It should confirm that hiding the bar stops the task and showing it restarts the animation. It should also construct a bar whose Activity is null and check that drawing and animating do not throw.